The order list's host callbacks identify an order by its time stamp, while the detail tab layout's callback of the same name identifies it by order id. This mismatch invites mix-ups. The order list callbacks should identify orders by order id so both paths agree.

Right now OrderFragmentListener passes a long named orderTimeStamp to shouldShowOrderDetailController, shouldShowContactDialog, shouldShowNavigationDialog and shouldShowOrderStateController. The Javadoc on shouldShowOrderStateController even warns that OrderDetailTabLayoutFragmentListener's method of the same name takes an order id. Since both are plain longs, the compiler can't catch a time stamp passed where an id is expected. Any host that implements both listeners probably has to resolve the order two different ways. I want every per-order callback here to carry the order id. I'll update the interface Javadoc and drop the now-false warning.

Because the type stays long, renaming the parameter changes nothing at compile time. Every caller in the order list and every implementing host still needs a look so they pass and look up by id rather than by time stamp. A test should check that tapping an order leads each callback to receive that order's id, and that the host opens the matching order.